On the home screen, the game cards sometimes treat betting as off even when the server reports it on. This happens when the game list reply arrives before the home data reply. The cards should always reflect the current betting status, whichever reply comes back first.

Right now the home data handler stores betting_status into bettingStatus, and the main game handler builds a GameCardAdapter with whatever bettingStatus holds at that moment. The two requests race. If the games reply lands first, the adapter is built with the field's starting value of 0, so betting counts as off. Nothing rebuilds it until the screen is paused and resumed, which is how the test helper works around it today. The simplest fix is to call loadMainGames again right after bettingStatus is set in the home response. Then each home reply rebuilds the cards with the fresh status. Gating the games request until home data arrives would also work, but re-requesting is smaller and needs no extra state. The cost is a possible duplicate games request.

I'll update the comment near the adapter so it says each home response reloads the games. The test helper home() can then drop the pause/resume dance. It should wait until outstanding calls are quiet, bettingStatus is 1 and an adapter is set. A test should pin that the final adapter sees betting on regardless of reply order.